On the third-party sign-in page, some providers report a denial with an error in the query string and no fragment at all. The page does not recognise this as a denial and so does not close. Fragment values containing "=" are also cut short when read. The page should close cleanly on such denials, and parameter values should be read whole.

In the WebView callback, the page finishes only on Sina's error_code=21330 or Renren's exact login_denied URL. Otherwise it goes on to parse url.split("#")[1]. A provider that redirects to callback_uri with an error other than error_code=21330 in the query never matches those checks. It has no "#", so the parse would probably fail on the missing fragment index. I add a third denial condition: the URL starts with callback_uri and contains no "#". Any callback without a fragment carries no token, so closing is right. This avoids listing yet another provider-specific error string. BlogAuthorization has the same callback logic and needs the same fix.

Next, the parameters are split with split("="), which cuts off anything after a second "=" in a value. split("=", 2) keeps the whole value. The tests should pin down that a callback_uri plus "&error=access_denied" finishes the activity without starting another one.